The click listener that handles the restore lists and the wish list no longer builds. It refers to adapter and view holder members that do not match what those classes actually expose: the adapter's item list, the wish item checkbox, the restore-in-progress check, the restore app info on a list item, and the way the hosting activity is reached from the adapter's callback or listener. Other click handlers in the app are being moved to the current detail-page and web-view entry points at the same time. Row clicks must build again and keep working: toggling selection and refreshing the activity's counters and buttons.

Right now the listener reads the adapter's list through a member called b_2, and it is unclear what that name stands for. It sets the wish row's selectView, reads isAnyRestoring as a property, and calls getRestoreAppInfo() on the item. It reaches the activity through callback.activity on the diversion adapter and listener.activity on the plain restore adapter. All of these look like stale references. The adapters probably expose their list as data, isAnyRestoring() as a function, and restoreAppInfo as a Kotlin property. They also probably hold a nullable callback or listener whose host is named target, and the wish item view holder's checkbox is cbWishCheck. I still need to confirm each of these in the adapter classes.

I will point each reference at the real member and leave the click logic alone. In the wish list, the selection still flips only in selectMode, and callback is still invoked on every click. In both restore lists, a toggle still happens only when the checkbox is VISIBLE and no restore is running. After a toggle the listener still calls updateReadyCount, updateRestoreButton and updateSelectAllButton on the host activity. I could add nullable handling around the activity cast so a missing host is skipped quietly. But the existing code already assumes the host is present and casts it directly, so I will assert non-null with !! and keep that assumption visible.

Nullability is the edge case to watch. The diversion ViewHolder's checkBox seems to be nullable while the plain restore ViewHolder's is not, so only the diversion branch needs !! there. Callback and listener on the two adapters both need !!. A row clicked after its adapter has lost its host would now throw at the !! instead of failing to compile. That needs a look, but it is not something this fix changes.

A test should check each of these behaviours. In select mode a wish click flips isSelect and the cbWishCheck state, and callback fires in both modes. A restore row toggles isSelected and the checkbox only when the checkbox is visible and isAnyRestoring() is false. After a toggle, the activity's three update methods run.